Every test class that serves a remote app config builds the `app_configs` wrapper by hand and resets the in-memory app config itself after the class. The wrapping is inconsistent, and a forgotten reset leaks config into later tests. Serving and cleanup should each happen in one place.

Today `ConfigSource` only knows `serve`, which sets the `FirebaseRemoteConfig.SOURCE_PROPERTY` system property, and `clear`, which removes it. Each test class wraps its config object under `app_configs` and then separately sets `AppConfigRepository.currentConfig = AppConfig()` in its `@AfterClass`. The wrapping already differs between tests. Most pass `appConfig.toString()`, but the force-update and promotion tests put the `JSONObject` itself, so the value is nested instead of being a string. `StartOnDefaultsTest` resets the repository but never clears the property. A missed reset lets one class's config leak into the next.

I'll add a helper on `ConfigSource` that takes the config object and always stores it under `app_configs` as a string, so every test serves the same shape. I'll also make `clear` reset the repository to defaults, since "no config on the server" should mean the app's memory is back to defaults too. Each test then calls the helper and just `clear()`, and the now-unused imports go. The two tests that used the nested form will switch to the string form, and they should still pass. A test should check that config doesn't carry over from one class to the next.